While a background video downloads, the progress updates drop the information about which video is loading. Anything that asks for the current loading video mid-download, or tries to cancel it, gets nothing. Progress states should keep identifying the video being downloaded.

In TmpBgViewModel's download callback, onLoading replaces loadStatus.value with a fresh ComponentResLoadStatus.loading(progress) on every tick where result is non-null. The start state carried a componentResBean, but the progress state does not. So once the first progress update arrives, getLoadingPair returns null, and a cancel that depends on it can no longer tell which video to stop. The existing comment even describes this as the known behaviour.

The fix is to attach bgVideo paired with downloadTaskList[0] to each progress state, the same pair the start state presumably holds. I could try to copy the bean from the previous loadStatus value, but that breaks if the previous value is null or of a different kind. Building the pair directly from the closure is simpler. This relies on downloadTaskList being non-empty at this point, which probably holds because a download is in progress, but it is worth checking. The comment needs to say the pair now carries through. A test should confirm that after an onLoading call, getLoadingPair returns the same video and task as at start, and that a cancel during progress targets that video.